Our UI tests press buttons by calling performClick() on views directly. That skips what a real user's tap goes through, so a test can pass on a button that is hidden, disabled or covered. Presses in these tests, including account deletion, should act like real taps.

Right now DeleteAccountTest opens the profile and calls performClick() on R.id.delete_user. After cancelling the dialog it calls performClick() again on the view looked up through app.fragmentIn(R.id.frameContainer). performClick() runs the listener no matter whether the view is visible, laid out, enabled or under something else. So the test proves the listener is wired up, but not that a user could reach the button. The dialog buttons are already pressed with Views.tap(alertDialog, "Cancel"/"Delete"), so the tests mix two styles.

I'll route the view presses through the same Views helper and give it a form that takes a View directly. That keeps one place that decides what a tap means. I'd rather not put visibility checks inline in every test. The same swap is needed across the other suites, such as MainShellTest, TourTest, LoginErrorTest and SettingsProfileTest, so they all behave alike. This test should still show that "Cancel" leaves the seeded user on the server, and that "Delete" reaches OnboardingActivity within ten seconds. If the delete row is off-screen or not yet laid out, a real tap should fail loudly instead of passing.